Image display code in SmoothPhotoActivity and several other screens still imports from cn.mibetia image-loader packages. Those packages are inconsistent across files (image.loader, imageloader.core, image.core) and use differing builder method names. We want every screen to load images through Universal Image Loader, keeping the current loading placeholder, memory and disk caching, in-sample scaling and RGB_565 decoding, so that one consistent library is used throughout.

Today SmoothPhotoActivity builds its displayOptions from cn.mibetia.image.loader's ImageOptionsBuilder. It sets a loading drawable, enables memory and disk caching, uses ImageScaleType.IN_SAMPLE_INT and uses Bitmap.Config.RGB_565. The other call sites import similar classes from differently named cn.mibetia packages. Their builder methods differ too, for example setLoadingImage, loadingImage or showImageOnLoading, and scaleType or setScaleType. That scatter is the problem. I am settling on com.nostra13.universalimageloader and its DisplayImageOptions.Builder. The options chain in this activity already uses Universal Image Loader's method names, so here the swap is mostly imports and the field type.

The same move reaches ThematicAdView, GameBoxActivity, MemberAdapter, GameArchivesFragment and probably more files. Each must keep its configuration intact. MemberAdapter's BitmapDisplayer needs a Universal Image Loader equivalent; I'm using CircleBitmapDisplayer for the avatars. ImageLoader calls elsewhere in this activity, such as getInstance or displayImage, still need checking against the new class. Loader initialization in the Application also needs a look. A test should confirm that displayOptions carries the loading drawable, both caches, IN_SAMPLE_INT and RGB_565.